Download events reach the wrong fetch operation. Retrying a download seems to pause it rather than restart it. Pausing seems to remove it from fetch. A remove request changes nothing in fetch at all. Each event (retry, pause, remove) should run its own fetch operation. Downloads with an unknown id should still be skipped, and the event should still be published, so the UI and fetch stay in agreement.

In DownloadEventHandler, the RetryDownloadEvent branch looks up the download through owner.downloadQuery and calls owner.fetch.l on its id. The PauseDownloadEvent branch calls owner.fetch.g. No branch handles RemoveDownloadEvent. The fetch method names are unclear, but I believe l pauses, g removes and m retries. If so, the operations have shifted by one position: retry pauses, pause removes, and remove is left out. I'll check that mapping against the fetch API before I rely on it. The fix follows from it. Retry calls m, pause calls l, and a new RemoveDownloadEvent branch calls g. I need to import RemoveDownloadEvent from app.core.domain.download.model.events. I'll keep the per-branch structure and the blockingFirst(...a()) call style. I won't add a generic lookup table, so each branch stays as plain as the ones around it.

The edge case is a null result from findByDownloadId. Every branch skips the fetch call in that case, and the event is still published, as the retry comment says. A test should send each of the three events with a known id and check that exactly the matching fetch method runs once. It should also check that an unknown id triggers no fetch call and the event is still published.